The radio playback service no longer builds. The media player wrapper it relies on now exposes its underlying player and its session builder under different names, and the helpers for reading parcelable extras and turning a radio into a media item have moved to other packages. Until the service follows those moves, the app cannot be assembled and radio playback is unavailable. The service should work exactly as before: restore the last station from a media button press, stop when the task is swiped away while idle, record listening time, and rebuild the station queue.

Today the service reaches the underlying player through a `player` property on the wrapper. It uses that in `onStartCommand` to restore the last radio when a media button arrives with an empty queue, and in `onTaskRemoved` to stop when `playWhenReady` is not true or nothing is queued. The READY branch of the playback listener reads the current media id from it to update the last-listening timestamp, and `restoreLastRadio` uses it to set and insert media items. The session is obtained from `getMediaSession()`, or else built from `createMediaSession()` chained with `setId`, `setCallback`, `setSessionActivity` and `build`.

The wrapper's surface has been reshaped. The player is probably now reached through a `getPlayer()` accessor rather than a property, and the builder factory is `createMediaSessionBuilder()`. That name better matches what the call has always returned, since `build()` is chained on it. The `getParcelableExtraCompat` and `toMediaItem` extensions now sit under `app.account.extensions` and `app.extension`. Every old reference in this file therefore fails to resolve.

I want a mechanical rename rather than caching the player in a local field or restructuring the service. Calling `getPlayer()` each time keeps the existing semantics: the player is looked up fresh on each use and may be null, and every null-safe chain stays as it is. Caching could hand back a stale or null instance if the wrapper swaps players. For the same reason I keep the `== 0` and `!= true` checks unchanged. A null player still does not count as empty in `onStartCommand`, and in `onTaskRemoved` a null player still leads to `stopSelf()`.

The re-check inside `withContext(Dispatchers.Main)` matters. The queue may have been filled while the repository was queried on IO, so that guard must keep reading the live player. The insertion logic around `radioIndex` has to stay as it is: items before the restored station go in at position 0, and items after it at `radioIndex + 1`, and only when `radioIndex > 0` or `radioIndex < radios.size - 1`. Other callers of the wrapper and of the moved extensions probably need the same updates, and I should check for them.

A test should pin down four things. A media button intent with an empty queue triggers restoration. The restored station ends up at its original index, with the full list around it. `onTaskRemoved` stops the service when playback is paused or the queue is empty. A reused session from `getMediaSession()` is preferred over building a new one.